The "WithStringEncoding" option wrappers for execFileSync, and likewise for the other exec variants, type `encoding` as a JavaScript object. A real options object with `encoding: 'utf8'` therefore makes `encoding()` throw. Callers need to read the encoding back as the string Node actually holds.

Today `ExecFileSyncOptionsWithStringEncoding` hides the inherited Object-typed `encoding` field with a `Property<Objs>` and casts `encoding.get()` to `Objs`. Its own doc comment admits the getter throws unless the key holds an Objs. Node's encoding option is a string name such as 'utf8', so the class name and the declared type disagree, and every realistic use fails. The fix is to declare the property as `Property.create(this, String.class, "encoding")` and have `encoding()` return a `String`. The `Objs` import then becomes unused, and the class comment should say the type is narrowed to a String.

I'll apply the same narrowing to the exec-sync and exec-file siblings so the family stays consistent with `ExecOptionsWithStringEncoding`, which tests already expect to return "utf8". The test should wrap one `{encoding: 'utf8'}` object with each wrapper via `$as` and assert that `encoding()` returns "utf8" without throwing.